The data binding classes for our layouts, the nearby-mode view binding among them, override and call base-class members through short opaque names such as u, r, l, q, v and y. Nobody can tell which lifecycle hook each one is. These classes should use the real, readable ViewDataBinding method names so they are easy to review and maintain, and so they keep working against the standard library API.

Right now NearbyModeBindingImpl builds its bindings array through ViewDataBinding.u and calls r() at the end of the constructor. It overrides l, r, q and v, and r calls y(). From the bodies I can tell what each one does. l clears dirtyFlags, so it is executeBindings. r sets dirtyFlags to 1 and then asks for a rebind, so it is invalidateAll, and y is requestRebind. q reports whether dirtyFlags is non-zero, so it is hasPendingBindings. v always returns false, so it is onFieldChange. u takes the component, the view, the count 3 and idMap, so it is mapBindings.

I am renaming to these names rather than adding wrapper methods. Wrappers would keep the opaque names around, and overrides only work if the signatures match the base class. The behaviour stays the same: the same flag values, the same sequence in the constructor, and onFieldChange still returns false. The sibling binding classes need the same renames, including the calls to notifyPropertyChanged and the text-watcher adapter. A test should construct the binding, check that hasPendingBindings is true, and check that it turns false after executeBindings.